The `/mdp` command surface has almost no test coverage, and two bugs in `/mdp set` show it.

First, `mdp set mobarena true|false` reports that mobArena changed, but it actually writes `usePercentage`.

Second, every integer setting calls `Integer.parseInt` before checking `isNumeric`. A typo like `flatamount abc` therefore throws instead of replying "needs to be an integer".

I want tests that cover the help listing, `mdp version`, `mdp reload` permissions, every `mdp set` key landing in `config.yml`, the rejection of bad values and unauthorized senders, and the update download and op join notice. I also want both bugs fixed so those tests pass.

Today the plugin's `mdp set` handler follows the same pattern for each integer key. It takes `args[2]`, calls `Integer.parseInt` on it into a final `convertInt`, and only then checks `isNumeric(commandResult)` to decide between storing the value and sending the "needs to be an integer" message. The parse runs first, so a non-numeric argument throws before the friendly branch is reached. That error path is dead. The mobarena branch has a copy-paste slip: both its true and false paths call `getConfig().set("usePercentage", ...)` while telling the player "mobArena". So toggling mob arena silently changes whether percentages are used.

For the parse I want the smallest fix that keeps each branch's structure. I will compute `convertInt` as `isNumeric(commandResult) ? Integer.parseInt(commandResult) : 0`. The 0 is never stored, because the following `isNumeric` check sends the refusal instead. I could move the parse inside the numeric branch, but there are many near-identical blocks, and a one-line guard is less likely to introduce a new mistake. The mobarena fix is just the key name in both branches.

The test class needs some plumbing first. The console's replies go to `System.out`, not to the stream handed to `StandInServer`, so console assertions like the `mdp` listing and `mdp version` would miss them. `start` will redirect `System.out` into the captured buffer and pass that same stream to the host. An `@AfterEach` will restore the real `System.out` and clear the `updater.host` system property, so one test's redirection or updater target does not leak into the next.

For the update tests I need a release list the updater can read without the network. A helper will build a local folder with a `servermods/files` JSON listing an old entry and a latest entry whose `downloadUrl` is a local file URI. It will point `updater.host` at that folder and return where the download should land.

The tests should pin down these behaviours:
- **Help and version:** colour codes for a player, plain text for the console, and the exact version string for 1.5.
- **Reload:** `mdp reload` refuses bob and succeeds for carol once she has `mdp.reload`. The rewritten `flatAmount: 20` must then show in a death taking $20 from $500.
- **Set:** every key, read back from `config.yml` with SnakeYAML, has the right name and type. The prefix comes back with a trailing space. `pvppay 0` is stored as `false`, as the existing comment explains. `mobArena` is now true while `usePercentage` is set independently. A final death at 20% of $1000 leaving $800 proves the stored values are live.
- **Refusals:** `abc`, a negative `pvppay` (probably rejected because `isNumeric` does not accept a sign), and `maybe` for a boolean each get the right message. Someone without permission is refused. The config must stay at its default, shown by a $50 loss.
- **Update:** `mdp update` writes the jar, and the "update has successfully completed" notice reaches the player at tick 130 and not before.
- **Update from the console:** a console-initiated update downloads again but sends no such message.
- **Join notice:** with `checkForUpdates: true`, an op gets "Update Available" at tick 80 after a join, and a non-op does not. When the latest release equals the running 1.5, nobody is notified.

The remaining blocks in the handler past `flatAmountBelowMinAmount`, such as `maxPercentageCap`, still need the same guard. I should check that every integer branch gets it and that none keeps the bare parse.